The members injector for ActivityForwardMessage still uses the unclear types `aa1` and `l81` from the `unnamed` package for its providers and the interface it implements. Nobody reading or wiring it can tell that these are just Dagger's MembersInjector and the javax.inject Provider. The same is true of the sibling injectors and factories. The class should be typed against the standard Dagger/javax contracts, with unchanged behaviour, so it reads like normal Dagger glue and fits how the rest of the graph is expressed.

ActivityForwardMessage_MembersInjector implements `l81<ActivityForwardMessage>` and holds two public final fields typed `aa1<…>`. One is for the DispatchingAndroidInjector and one is for FontProvider. Both come in through the constructor and through the static `create`. The javadoc above the fields says providers are read on every injectMembers call, not when the injector is built. That is exactly the javax.inject Provider contract, and implementing a per-type injector is dagger.MembersInjector. I am therefore swapping `aa1` for `Provider` and `l81` for `MembersInjector`, and dropping their imports from `unnamed`. FontProvider stays where it is, since it is a real app type. I am not adding adapter shims that wrap `aa1` as a Provider. That would keep the confusing types alive, and the sibling injectors (EditEmailActivity, EditGenderActivity, ProfileVideoItemFrg) and ProfileVideoItemFrg_Factory are moving to the same standard types in the same pass.

The field names, constructor order and `create` signature shape stay identical, so callers only see a type change. I still need to check that whoever calls `create` or the constructor, probably the generated component, already passes Provider instances. I also need to check that nothing else references `l81`/`aa1` for this class. The injectMembers body and the static inject helpers need a look too, to confirm they call `get()` on these fields the same way. A compile of the component plus a test that injectMembers sets androidInjector and the font provider from fresh `get()` calls each time would pin this down.